The playlist and playlist-song manual-sort screens hand out their item touch helper through an accessor whose only caller is the drag-start handler. That accessor should go away. Dragging a row by its handle must keep working exactly as today. If the helper was never set up, it must still fail loudly and never drop the drag silently.

In ResultDispatcher, the drag-start branches for PlaylistSongManualSortFragment and PlaylistManualSortFragment each call getItemTouchHelper() on the target fragment. They then check the result for null and call Intrinsics.throwUninitializedPropertyAccessException("itemTouchHelper"). That explicit check is what the comment relies on: a missing helper throws rather than being ignored. If the fragment's getter already performs its own uninitialized check, the dispatcher's check is probably dead. Either way, the getter exists only to serve this caller. Reading the itemTouchHelper field directly makes the dispatcher's null check the single guard, and lets the fragments drop the accessor.

The alternative is to keep the getter and remove the dispatcher's check. That would tie the loud-failure guarantee to fragment code I'm about to slim down, so I'd rather keep the check here. For direct access to compile, the field in both fragments must be visible to ResultDispatcher, and I still need to check its current visibility. The getter's definitions can then be removed. A test should start a drag on each screen and confirm the helper is used. It should also confirm that with no helper assigned, the drag throws naming "itemTouchHelper".